MomentManager still fetches user profiles through UserInfoService. These lookups happen when a reply is added for an uncached user, when building the like list, and when assembling moment rows. The rest of the app reads users from UserDataManager. Moments should take users from that same source, so that profile data and caching stay consistent across screens.

In three places MomentManager calls UserInfoService.getInstance() to resolve users. The reply-added path calls getUser(userId) when the detail needs the author. The like-list path collects userIds and calls getUsers. The moment list builder always adds a getUsers call to asyncList, because every row contributes a userId. Other parts of the app, such as the call-apply dialog, already go through UserDataManager. That leaves moments on a separate user source, which can drift from the others in caching and data. I will point all three call sites at UserDataManager.getInstance().

I'm keeping the surrounding Rx chains exactly as they are. That means P0(mainThread), A0 mapping, and Single2.L1 over asyncList. For that to work, UserDataManager's getUser(long) and getUsers(List<Long>) must return Single2 with the same element types (TUser and List<TUser>). The dialog uses a getCachedUsers method that returns a plain list. I still need to confirm the Single-returning getUsers exists and is not the cached variant. The like list builds a map by user id, so users missing from the response must still be tolerated. A test should check that the reply, like-list and moment-list flows get their users from UserDataManager, and that user details still attach by userId.